The cart page shows no goods after it has once been empty. If it opens with an empty cart and the user then adds goods and comes back, the list stays hidden. An empty reply from the server should also count as an empty cart. The page should show the goods whenever the cart has any.

When the cart loads, the reply's "data" goes through JsonUtils.parse2GoodList. That call can return null. The handler then gets message 1 for rows and 0 otherwise. In the UI update, an empty or null list shows tv_empty and sets lv to GONE. No branch ever sets lv back to visible, so once the page has been empty, a later reload that finds goods still leaves the list hidden. I add an else branch that sets lv to VISIBLE. That keeps the fix inside the one method that already decides emptiness. The code after that check counts items from the list, and a null list probably trips it. So I turn a null parse result into an empty ArrayList right after parsing, and the rest of the code sees only one empty state. The handler comment is reworded to match. RenovationActivity gets the same null handling.

A test should open the cart for a shop while it is empty and wait until tv_empty is shown. It should then add a good and pause and resume the same activity. Finally it should wait until lv is shown and contains that good's name.